The withdrawal presenter's three network calls (loading the withdrawal config, submitting the Alipay account details, and requesting a withdrawal) chain their RxJava observables through methods named l5, D3 and a, with Schedulers.c() as the scheduler. These names are unclear and probably don't match the RxJava API the project builds against. I want each call to state plainly that it subscribes on the IO scheduler, delivers results on the Android main thread, and then subscribes the observer. Behaviour should stay the same, and the same cleanup is needed in the other presenters.

In WithdrawalPresenter, loadWithdrawalConfig, submitWithdrawal and requestWithdrawal all follow the same pattern. They take an observable from dataManager and call l5 with Schedulers.c(), then D3 with AndroidSchedulers.mainThread(), then a with an anonymous Observer whose onSubscribe stores the Disposable. From its argument, D3 is probably observeOn. That makes l5 probably subscribeOn and a probably subscribe. Schedulers.c() is unclear, but for network calls it is most likely the IO scheduler. I'll replace them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'm choosing Schedulers.io() rather than guessing some other scheduler because blocking HTTP work belongs there.

The observer bodies stay as they are. Each onSubscribe still assigns disposable, so the existing detach behaviour is preserved. The shared field still holds only the latest request, which I'm not changing here. The same rename is needed in FameHallPresenter, WelfarePresenter, ClockAgentPresenter, BillPresenter, ChildPasswordPresenter and the other presenters. DeviceInfoUploader also needs its Retrofit g(ApiService.class) call written as create. Any remaining uses of these odd names elsewhere still need a look. A test should check that each presenter's callbacks reach the view on the main thread while the request runs off it. In practice that means the build compiles against standard RxJava, and a scheduler-overridden unit test still delivers onNext to the view.